Several UI tests that simulate a service outage wrap the failing step in try/finally just to clear the injected outage. This boilerplate hides what the tests check and repeats in many files. The tests should read as a straight sequence: fail, observe the error, restore the service, retry. A failed assertion must still not leak an outage into later tests.

In the box damage report test, `backend.outages["POST /api/v1/boxes/report"] = 503` is set. The click, the wait for the "service unavailable" snackbar, the `confirm.isResumed` check and the empty `boxReports[phone]` check all sit inside a try. The finally removes the outage, and then the retry runs outside the block. The finally is only there so a failing assertion does not leave the endpoint broken for a later test. That guard only matters if the fake backend's outage table outlives a single test. I still need to look at the harness and make sure the backend or its outages start fresh for every test. If they don't, that setup is the place to fix it once, not every test body. The same pattern appears in the parking, canteen, HR login, rater, questionnaire and emergency contact tests, so they all get the same treatment.

With that reset in place, I can drop the try/finally here. `backend.outages.remove(...)` becomes an ordinary step between the failure checks and the retry. It stays in this test because the second `pbAction` click has to reach a working endpoint. Tests that never retry, like the rater one, can drop the removal entirely. The test should still pin down the whole flow. During the outage the fragment stays resumed and nothing is recorded. After recovery, the same button succeeds and the "Заявка принята" dialog appears.